Tests that reach the login screen through a push-notification launch copy the same steps to wait for the sign-in form and type a username and password. Only the market-list sign-in path in the test driver offers this. Every way into login should reuse one helper, so tests stay short and consistent.

In AppDriver, the method that walks the market list expands the first group, clicks the child, follows to LoginActivity and then fills in the form inline. It waits for login_username to appear, then sets the username and password TextViews. ShowMessageExtraTest and ShowFragmentExtraTest start at SplashActivity with a push intent and follow to LoginActivity themselves. Because the form-filling logic is locked inside the market-list path, each of them repeats the waitFor and the setText calls, and each needs its own TextView import.

I'll split the form-filling into a public static method that takes a LoginActivity, user and password, and returns the activity. The market-list path can then just return the call on follow(LoginActivity.class). Returning the activity lets the two tests chain findViewById(R.id.login_btn).performClick() themselves, so tapping the button stays with the caller, as it does in those tests now. Those tests switch to the helper and drop the TextView import. Their existing follow to HomeActivity after the click should still pass unchanged.